The string and map node classes use inconsistent, unhelpful names. The same ValueResolver parameter is called cache, carrier or x depending on the class, and none of those says what it is. There are also leftover explicit (Object) casts on wrapped nulls and lists, and throwaway locals like uri2 and e1. This makes the nodes harder to read and compare. I'd like these classes tidied so the resolver parameter is named consistently and the noise is gone. How every operation behaves, what it returns and what it reports must stay exactly the same.

In StrOperationNode each lazy field accessor (getSource, getTo, getFromIndex, getOperation, getBy, getFrom, getLength) takes a ValueResolver named cache. Each one evaluates its field once via evalField and then hands it to toNode together with that resolver. The value passed in is not a cache, though. The nodes feed getContext2().getContext().getEnvironment() into it, and toNode converts the field against it. Sibling classes call the same parameter carrier or x. I want one name, resolver, everywhere it appears, so that reading one node tells you how all of them work.

The evaluation method has a second kind of noise: every error path returns LedData.wrap((Object) null), and the split branch returns LedData.wrap((Object) list). I'd like to drop those casts. This is the one spot where a "rename only" change could quietly alter behaviour. If LedData.wrap has several overloads, and the calls with a String and a Boolean suggest it might, then an uncast null may become ambiguous or bind to a more specific overload. Likewise, an uncast list could pick a List overload that wraps differently from the Object one. Before removing the casts I need to look at the wrap overloads. I'll only proceed if wrap(null) compiles and lands on a method that yields the same wrapped-null result, and wrap(list) still produces the list of wrapped strings the comment describes. If either check fails, the cast stays.

The smaller local renames are safe. In URLESCAPE, uri2 becomes uriText. The substring logic stays exactly as it is: it finds "/index/" and skips 8 characters so only the encoded query remains. In the SHA1 branch the catch variable e1 becomes e, matching the other catch blocks. The reportError messages must stay word for word, including "Failed to computer hash", because changing user-visible text is outside this cleanup.

The same treatment goes across the sibling nodes so the naming really is uniform. StrQueryNode, HtmlToXmlNode, MapQueryNode, MapOperationNode, SystemQueryNode and ToJSONNode all get the resolver rename, and StrQueryNode, MapOperationNode and SystemQueryNode also lose the Object casts on null. In ToJSONNode a few single-use locals named res can be returned directly. In MapOperationNode the loops copy each key from k1 into an outer k; they become plain enhanced for loops over getKeys(). After that the Set import is unused and goes. Those loops use k only inside the body, as far as I can tell, so narrowing its scope should be fine, but I'll confirm nothing reads k after the loop.

Callers are unaffected by parameter renames, since Java binds arguments by position. If any subclass overrides these accessors, its parameter name doesn't matter either. Nothing public is renamed or removed, so no other code has to change.

Tests should lock behaviour in place rather than cover new features. For StrOperationNode I'd check these cases. URLESCAPE on text that needs quoting should return only the encoded query. A SUBSTRING with out-of-range indices should report an error and return a wrapped null, not the shared null instance. Splitting should return a wrapped list whose elements are wrapped strings. For StrQueryNode, a missing Source and an unknown operation should each give a wrapped null. For MapOperationNode, the merge and replace operations should still visit every key in Values. If the wrap overload check turns up anything surprising, a test asserting the exact runtime type of the wrapped null and the wrapped list is the one to add first.